The ad mediation tests leave two behaviours unchecked. One is whether an ad type may be shown in a given slot. The other is that a placement stops reporting ready while its ad is on screen and reports ready again once it is hidden. Regressions in either could go unnoticed.

The existing readiness test checks `isAdReady` and `isAnyPlacementReady` but never asks `canShowAdType`. I want to pin one allowed combination and one rejected one. Ad type 2 in slot 2 should give true, and ad type 2 in slot 4 should give false. The meaning of those numbers lives in the mediation code, so I should check there that this pair is really the intended rule and not an accident.

In the rewarded test, `showFirstAvailable` over "NO_SUCH_UNIT:VIDEO_1" shows VIDEO_1. After a short `idle(10)`, `isAdReady` for VIDEO_1 should be false because the ad is in use. I then call `hidePlacements` with "VIDEO_1:BANNER", idle again, and expect VIDEO_1 to be ready again. BANNER is in the list probably to cover hiding several placements, including one that isn't showing. The remaining `idle(1100)` and the checks for "afterView" and "grantVideoReward" stay as they are. I still need to confirm that hiding early doesn't suppress the reward callback.